The redeem-code click listener no longer matches the rest of the redeem-code screen. Its resend buttons still go through standalone coroutine helpers rather than the fragment. Its submit path still reads digit fields named digit1 to digit5, while the fragment and key listener use codeInput1 to codeInput5. The listener needs to use the fragment's current API and field names so the screen builds and resend and submit keep working.

Today this listener switches on type. Type 0 resends with 1L and type 1 resends with 5L, each inside a coroutine on the fragment's view lifecycle scope with Dispatchers.IO, by calling a separate ResendCodeCoroutine helper. Any other type joins five binding fields, digit1 through digit5, and calls sendCodeToValidation. The fragment now refers to its inputs as codeInput1 to codeInput5, and the key listener uses those names too. The change-phone listener now calls fragment.postNumber instead of a standalone coroutine helper. This listener is out of step on both counts. I'll call a resend method on the fragment, passing the same 1L and 5L, and read the codeInput fields in order.

I'm keeping the lifecycle scope and IO dispatcher as they are, so a cancelled view still stops the work. The join stays plain concatenation, so empty fields still shorten the code, as the comment says (1, 2, empty, 4, 5 gives "1245"). I still need to confirm that the fragment exposes resendCode as suspend-callable from IO. If it touches views, it probably has to switch to the main dispatcher itself. A test should check that each type sends the right delay value and that the submitted code follows codeInput1 to codeInput5 in order.